When the app finds a newer release and downloads the APK in the background, the destination is not one plain, known file. Directory creation and the download request each work out the folder separately. The update should be saved as a single concrete file under the external storage root, so the download-complete handling and tests can find it at a predictable path.

Right now the method resolves the folder twice. It builds `destinationDir` from `Environment.getExternalStoragePublicDirectory(DOWNLOAD_FOLDER_NAME)` and runs `mkdirs()` on it. Then it tells the request to resolve the location again, through `setDestinationInExternalPublicDir` with the folder name and `downloadfilename`. Only the shared folder name ties the directory I create to the path the request records, and the request builds its file URI itself rather than taking one from me. Any code that later looks for the downloaded APK by path has to guess how the download manager resolved it.

I'll compute one `File` from `Environment.getExternalStorageDirectory()` plus `DOWNLOAD_FOLDER_NAME`, create it if it's missing, and pass `Uri.fromFile(new File(destinationDir, downloadfilename))` to `setDestinationUri`. That way the folder I make and the target the request carries are the same place. I need to make sure `android.net.Uri` is imported. The `mkdirs()` result is still ignored, as it is today.

Separately, `WelcomePage` has to start the version check so the flow actually runs. The test should check that the request's destination path equals external storage plus `update/` plus the app name and `apk`. It should also copy the file there, signal completion, and confirm the stored download id resets to -1 and no activity gets started.